When the sync1 output in BuilderPrismTest differs from the expected text, the debug log names the wrong position and prints the wrong pair of characters. It may even fail near the end of the string. The log should report the index and characters where the two texts first differ, so failures can be diagnosed.

The loop grows a prefix, test, taken from sync1_result. It stops at the first prefix length that sync1_expected no longer starts with, and it only logs before breaking. The assertEquals afterwards decides the outcome. Right now the log prints index i and the characters at charAt(i) of both strings. Probably test ends just before position i, so the prefix that first fails has its bad character at i - 1. That makes the reported index one too far, and the printed characters are the ones after the real difference. If the mismatch sits on the last character, charAt(i) can also run past the end of either string and throw inside a diagnostic path.

I'll shift the reported index and both charAt calls to i - 1, so the message points at the last character of the failing prefix. I'm leaving the loop bounds, the break and the assertion as they are. The assertion alone judges the test, and only the logged details are wrong. Before settling on i - 1, I still need to confirm that test is built as the first i characters of sync1_result.

When i is the first failing prefix length, it is at least 1, because an empty prefix always matches, so i - 1 cannot go negative. A check worth doing is a mismatch on the final character: the log should show the right index without an out-of-range error.